The Hilt-injected base activity in the personaldata injection package is hard to read and maintain. It implements an interface with an opaque name (wc.b_2), keeps its component manager in a field typed with an unclear class name, and overrides methods with one-letter names (r, y, K). It should read in terms of the real Hilt and AndroidX API names, matching the other base activities in the app. That way readers can see it is a standard Hilt generated-component holder with a Hilt-aware default ViewModel factory.

Today InjectableActivity registers an ActivityInjectionListener through K in its constructor. It lazily creates a component manager in r() using double-checked locking on a volatile field guarded by componentLock. It overrides y() to return uc.a_2.a(this, super.y()), typed as h0_2.b_2. Behaviourally this is Hilt's pattern: a context-available listener triggers injection, an ActivityComponentManager builds the component once, and the default ViewModel factory is wrapped by Hilt. The names just don't say so, so every reader has to work out what each call does.

I'm renaming in place rather than restructuring. The interface becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). The field and constructor become ActivityComponentManager, and the delegate call becomes generatedComponent(). K becomes addOnContextAvailableListener. y() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getActivityFactory with the super factory. The volatile field, the lock and the two null checks stay as they are, so each activity still gets exactly one manager. The javadoc and inline comments still mention r(), and I should probably update them to generatedComponent().

The same rename has to be applied consistently across the sibling base activities and their listeners. A test should check three things. The component manager is created once even under concurrent generatedComponent() calls. The injection listener is registered at construction. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.